The base class for screens that open the editor, preview or share screen calls ad and parcel helpers through short, unclear names. That makes banner loading and effect passing hard to read or change. It also calls an interstitial method on the ad manager that the reworked ad manager does not provide. The ad manager now needs to load a banner itself, without an activity instance of this class. I want the same behaviour written against the readable AdMob and Parceler APIs, and banner loading callable from the ad manager, so the ad code builds and stays maintainable.

Today this base activity does three jobs. It opens the share screen and the editor, wrapping the current EffectClass into the "effect" extra through an unclear helper, l.a.e_2.b. It asks AdsManager for an interstitial before the preview, passing a PreviewLaunchCallback, through showInterstitial. In loadBanner it builds a banner view from classes with short names like h_2, f_2 and e_2. It sizes the banner from the screen width converted to dp and adds a "max_ad_content_rating" of "G" as network extras for AdMobAdapter. It then attaches a BannerAdHolder as the listener. Nobody can tell from those names what the calls mean.

The need comes from the reworked AdsManager. Its entry point is showAd(Activity, AdCallback), which shows an interstitial and falls back to a Unity ad. It also exposes showBanner and loadNativeAd, both of which call VideoBaseActivity.loadBanner statically. So showInterstitial has to become showAd, and loadBanner has to become static. Making it static is easy because the method only touches its parameters and the AdsManager singleton, never instance state. I could instead hand the manager an activity instance, but static is simpler and matches how the manager already calls it. BannerAdHolder is moving to AdListener with a typed AdView in its constructor, so the view I create must be an AdView.

For the banner I use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width in dp, and an AdRequest.Builder with addNetworkExtrasBundle for AdMobAdapter. I then call loadAd on the built request. Everything else in that method keeps its current form: the early return that sets the container to 4 (INVISIBLE) when ads are disabled, the bannerIndex alternation, and the "G" bundle. For the effect extra I use Parcels.wrap. ActivityVideoEditor is switching to Parcels.unwrap on the same key, so both ends agree. ActivityShareVideo reads "effect" too, and it still needs a look to confirm it unwraps the same way.

Edge cases stay as they are. The try/catch around the preview ad retries the identical call in the catch, and I keep that shape while renaming the method. With the new manager, if ads are off or canShow is false, the callback runs at once, so the preview still opens. The listener is still set after loadAd is called, as it is today. Any other callers of loadBanner through an instance will keep compiling against a static method, but they are worth checking.

A test should pin down a few things. The editor and share screens receive an EffectClass equal to the one passed in. loadBanner leaves the container invisible when adsEnabled is false. Consecutive calls flip bannerIndex. The request carries the "G" content rating extra. When showAd cannot show an ad, PreviewLaunchCallback still runs and the preview launches.